The shortcut contract and its repository reference RxJava types by short names like `p` that do not match the library's public API, so the shortcut package does not build. The shortcut contract should use RxJava's real `Observable` type so the drawer's shortcut feature compiles and can be maintained.

The contract's `ShortcutRepository` interface imports `io.reactivex.p`. Both `loadShortcuts` and `saveShortcut` return `p<...>`. It is unclear what `p` is, and it is not a type in RxJava's public API. The repository class has the same problem in several places: it calls `Schedulers.b()`, `.b(Shortcut.MAPPER)` on the query, and `transaction.a()`/`b()`.

It also declares `implements ShortcutContract.Repository`, but the contract only has `ShortcutContract.ShortcutRepository`. The simplest fix is to point both files at `io.reactivex.Observable`, and have the class implement the qualified `ShortcutContract.ShortcutRepository`. Qualifying it avoids the clash with the class's own simple name, so I keep the interface name as it is rather than renaming it.

The interface is package-private, so callers outside the package are not affected. Presenters that consume these methods probably need a look for the same `p` usage. The audio and wealth story APIs need the same treatment as well.

A test should pin down two behaviours. `saveShortcut` writes nothing until the stream is subscribed. `loadShortcuts` emits the parsed list from `tb_shortcut`.